Clearing search history on the news search screen currently wipes film search history instead of news history, and the news history getter returns a list of nullable entries. News search should clear its own history, report whether the clear succeeded, and return non-null history entries like the other search types.

Right now NewsSearchViewModel.deleteAllSearchHistory calls repo.deleteAllFilmSearchHistory, so a user clearing news history actually loses their film history while the news entries stay. Its doc comment even names the film method. getSearchHistory is also declared as returning List<NewsSearchHistory?>?, which doesn't fit the abstract SearchViewModel<I> contract of List<I>?. The base class is generic now, and the other view models are moving to typed signatures and a Boolean result from deleteAllSearchHistory, so news has to follow.

I'll make getSearchHistory return List<NewsSearchHistory>? and keep returning null when no user is logged in. deleteAllSearchHistory will return the Boolean from repo.deleteAllNewsSearchHistory. I still need to check that this repository method exists and returns Boolean. The stale comment should be updated too. A test should confirm that clearing news history calls the news delete and not the film one, and that its result is passed through.